The planogram filter search updates its results table from the background search thread. It does this after every match and again when no search text is given. Swing table models must only be touched on the event dispatch thread. Stray off-thread updates can corrupt the table or the repaints, so every table change should happen on the event thread.

Today the search loop in PlanogramFilterPanel runs off the event thread. On each match it appends to objs and calls model.refresh with the server interface and the list, all from that worker. The no-text branch sets objs to allObjs and refreshes the same way. Those refreshes fire table model events on the worker, which breaks Swing's threading rule. I'll route each match through one helper that adds to the list and hands the refresh to the event thread via SwingUtilities. The no-text branch needs the same treatment. Since the refresh is deferred while objs keeps growing, the helper probably has to pass a snapshot or ensure the list isn't mutated mid-read.

The test extends planogramFilterAfterClear. It registers a TableModelListener on the panel's table model that records SwingUtilities.isEventDispatchThread() for each event. After clear() and doFind(), it waits for the Search button to re-enable and then asserts that no event came off the event thread. The clear() path searches all stores, so it should exercise the real worker flow.